The main screen freezes while it loads promotions, because fetching them (from the network, or from the local database when offline) runs on the UI thread. Separately, the list of establishments shows the first entry in every row instead of each row's own establishment. Both should behave properly.

In the AsyncTask that loads the home data, doInBackground only calls registro_listarprov. The promotions call, listarPromocionesPV when isNetworkAvailable is true or PromoAccesoBD.listarUltimasPromosNoReservadas when it is not, sits in onPostExecute, which runs on the main thread. Network access there blocks the UI and may also trip Android's main-thread network check. I am moving that branch into doInBackground after registro_listarprov. I leave redrawPromos and the rest of the view work in onPostExecute, because views must only be touched on the main thread. The promos field is assigned in the background and then read after the task finishes, so it should be visible in onPostExecute. Whether isNetworkAvailable can safely be called off the main thread still needs a quick look.

In the establishment adapter's getView, items.get(0) ignores position, so every row repeats the first establishment. I will use items.get(position). A test should check that each row shows its own establishment, and that promos load and redraw correctly both online and offline.